Each game screen hardcodes the canvas size (240 wide, 320 − 46 or 274 high) and the MIDI content type string. Porting to a device with a different screen size means editing every screen by hand. The screens should instead take these values from shared settings, so one place controls them.

Right now GTest sets its LayerManager view window to 0, 0, 240, 320 - 46. It builds its background player by passing the literal "audio/midi" to SoundObj. GLogo uses the same arithmetic. GTitle, GContinue and GForeword write 274 directly, in setViewWindow and in fillRect and sprite centring. They all mean the same playable area, but in two spellings, and the MIME string is repeated in every screen and in the PlayMusic map event. A resolution change would need a hunt through every class, and it is easy to miss a spot.

I'll point the view window at GParam.GameCanvasWidth and GParam.GameCanvasHeight. GParam already holds MusicPath, so the canvas size fits there better than in a per-screen constant. I'll use SoundObj.MIDI for the content type, since that value belongs to the sound wrapper, not to game layout. For the current target, GameCanvasWidth should be 240 and GameCanvasHeight 274, which is what 320 - 46 gives. The check is that the screens render the same as before. Other places that still use 240 or 274 probably need a look too.